The refresh button at the top right of the news main page should take a listener with two callbacks, one for starting a refresh and one for initial setup. Callers then say what should happen on refresh instead of reacting to a raw button click.

Today the view only knows the OnClick interface, which it stores in mOnClick and fires through onClickRefresh. The news main page activity hands an anonymous OnClick to setRefreshListener, whose body refreshes only the current pager page (0, 1 or 2). I want the view to offer a RefreshListener contract with startRefresh and initRefresh. setRefreshListener(RefreshListener) can wrap the listener in an OnClick whose onClickRefresh calls startRefresh. That way the existing click path through mOnClick stays as it is, and I don't have to touch onClick or the OnClick interface.

The view never calls initRefresh; it belongs to the listener. If the listener passed in is null, the wrapper fails only when the button is tapped, so the current null handling in onClick still needs a look. The activity has to import RefreshListener, move its page logic into startRefresh, and add an empty initRefresh. A test should check that one tap calls startRefresh exactly once, never calls initRefresh, and refreshes only the page currently shown.